The static flag on DownloadsActivity that tells it and HistoryFragment to reload their feeds on resume is named isForeground. The name says the activity is visible, but the flag really means "the feed data changed and needs reloading." That misleads anyone who sets or reads it. It should be named for what it does.

In this callback, two response branches set DownloadsActivity.isForeground to true before returning. One saves processed post responses, and the other parses a Feed and sends a global broadcast. Neither has anything to do with foreground state. They are saying that stored feeds changed. DownloadsActivity.onResume checks the flag and reloads whichever of gridAdapter or listAdapter exists. HistoryFragment.onResume checks it, clears it and reloads. The flag's own doc comment already says onResume reloads only while it is true. So the meaning is "reload pending," and a rename to needsReload fits better than adding a second flag or changing how it works.

The rename has to reach every writer and reader together: this callback, DownloadsAdapter.deleteFeed, DeleteFileClickListener, DownloadsMenuListener, both spots in RepostActivity, HistoryFragment, DownloadsActivity.onResume, and the declaration. Other users still need a search. Behavior should not change. A test should check that after a response of type 6, the flag is true and a resume of HistoryFragment reloads once and clears it.